In MeFragment, some local variables have names that say nothing about what they hold. The friendship presenter is called presenter1, the group presenter is called presenter, and the saved avatar file is called file1, next to a directory variable named file. This makes the new-friend count logic and the avatar-saving code hard to read and easy to mix up. I want these locals to have descriptive names, with no change in behavior.

Right now the method that fetches pending counts builds a FriendshipManagerPresenter named presenter1 and calls getFriendshipLastMessage on it. It then builds a GroupManagerPresenter named just presenter and calls getGroupManageLastMessage. Both callbacks feed setNewfriendNum, so a reader has to work out which presenter is which. The photo-saving branch has the same problem. It takes a directory named file, creates it with mkdirs if needed, and then makes the target jpg named file1 from PhotoDialog.mFileName. It creates that file, writes the compressed bitmap through a FileOutputStream, and assigns it to mFile once compress succeeds. Having file and file1 side by side invites mistakes, such as passing the directory where the image is meant.

I'm renaming them to friendshipPresenter, groupPresenter and photoFile. I'm keeping the change purely local rather than turning the presenters into fields or pulling out helper methods. Nothing outside these scopes refers to these names, and a rename can't change behavior. The directory variable file I'll leave alone, since it only really confuses next to file1. I need to update every use of each renamed local so the code compiles: the two method calls, createNewFile, the FileOutputStream constructor and the mFile assignment. No tests are needed beyond confirming it builds and that the new-friend badge and avatar save still behave the same.